The month-end meter reading comes back wrong because it is taken from the wrong bytes of the newest valid record. Short data buffers can also make the record scan read past the end. The month-end value should come from the record's counter field, and short buffers should be handled without overrunning.

Records are 14 bytes long, with the date at p and the counter value at p+6. getMonatsEndWert calls getMonatsEndDatum and then reads getValue(posMonthEnd+2). That offset lands just after the two-byte date, not on the counter, so the value is garbage. The fix is to read at posMonthEnd+6, which matches the record layout already used elsewhere. When no record falls in range, posMonthEnd is -1 and the read moves to offset 5. That case probably still deserves a separate look.

The backward scan in getMonatsEndDatum starts at a fixed p=145 and never checks data.length. A four-byte counter read at p+6 needs p+10 to fit within the buffer, so I skip any record where p+10 exceeds data.length. Skipping is better than stopping, because smaller p values may still fit.

The forward scan in EngelMannData2 has the same problem. Its bound needs to change from data.length-6 to data.length-9, so that p+10 stays within the buffer there too.

Tests should check three things: that a known telegram returns the counter stored at p+6 of the newest record, that a buffer shorter than 156 bytes does not throw, and that EngelMannData2 ignores a truncated last record.